The main audio activity exposes a set of static helpers whose names are just numbered codes, like access$2800 or access$4200. Nobody can tell from a call site what they do: format a time, show text, start playback, refresh the list. Several classes call some of them only to throw the result away. Two different helpers do exactly the same thing.

The goal is for every operation other classes and tests need to have a name that says what it does. Calls that do nothing should go away. Behaviour must stay exactly as it is today.

Today Audio110582 has a group of static methods with unclear numbered names. Most take the activity as their first argument and then work on its fields. One sets the time text, one clears the track info and asks audioService to play an item, one sets the dialog title if the dialog exists, and one hands the playlist to the adapter and clears listNeedsRefresh. Two of them, access$4400 and access$6800, both just call the private updateControls. Three only return something: TAG, the static trackCache map, and cacheConnection. Their callers in AudioServiceConnection, ProgressUpdater and CacheServiceConnection often ignore the return value, so those calls have no effect.

A static method that takes the activity is really an instance method written the long way. I'll make the helpers that touch state into final, package-visible instance methods with plain names. I'll also make updateControls itself package-visible instead of keeping two wrappers around it. The time formatter and the cache getter use no instance state, so they stay static under descriptive names. The getters for TAG and cacheConnection have no real use once the ignored calls are gone, so I'll delete them. TAG is then unused and goes too.

Every caller has to move over: PlayItemRunnable, ProgressUpdater, TrackInfoCallback, InterstitialHelperBase, both service connections, and PlaybackTest. The ignored calls can be dropped with nothing put in their place, because they only read a field or return a constant. In ProgressUpdater that leaves an empty else branch, which can go. Ordering must not change. In PlayItemRunnable, playback starts and the controls update before the dialog is shown and titled. In AudioServiceConnection, the list refresh still comes before updateControls. The tests should keep checking the exact formatted output for 0, 65999 and 720000 ms, which is "0:00", "1:05" and "12:00". They should also clear the shared track cache in setUp through the renamed getter, so each test starts with an empty cache.